In FormatCheckFrame, the hint label beside the load button is still called by the auto-generated name `lblNewLabel`. The name says nothing about what the label is for, so the layout code is harder to read and maintain. It should get a name that describes its role as the load hint. The window's behaviour and appearance must not change.

The frame builds a JLabel with the text "(a single file of multiple ENSDFs or load multiple files)" and stores it in a local named `lblNewLabel`. The GroupLayout then uses it in two places. In the horizontal group it sits after `loadButton` with an unrelated gap, at preferred size 361 and able to stretch to Short.MAX_VALUE. In the vertical group it shares a baseline-aligned parallel group with `loadButton`. Anyone reading those layout chains has to look back at the declaration to learn what `lblNewLabel` is. I'll rename it to `loadHintLabel`, which pairs with `loadButton` and says what the label does.

This is a pure rename, so the label text, size hints and alignment stay exactly as they are. The variable is local to the constructor, so only its declaration and its two layout references need updating. No other file can depend on it. I'll scan the rest of the constructor for any other use I might miss, since a leftover reference would fail to compile. Beyond compiling, there is no behaviour to test. A quick look at the frame should show the hint still next to the load button on the same baseline.